When a box cell's resize handle has no builder and its buffer colour is white, the box is painted with no fill, or can fail on a null brush. The box should fall back to the painter's ordinary fill brush so plain white-handled boxes still render correctly.

Today gradientFill starts as null. It is replaced only when cell.resizeHandle.builder is non-null (a scaled brush from ShapeFactory.createScaledBrush) or when the handle's buffer argb differs from Color2.white().argb. If neither holds, meaning there is no builder and the buffer is white, gradientFill stays null when the box is painted. That most likely leaves the box empty, or it breaks wherever the brush is used later. I still need to check how that later use handles null.

The smallest fix is to start gradientFill at fillBrush, the brush the painter already has. The two special branches still override it exactly as they do now. I prefer this over adding an else branch, because any branch that exits without setting a brush now falls back to fillBrush too. I need to confirm fillBrush is in scope and non-null at that point. A test should paint a cell with no builder and a white buffer, and check that the painter's fill brush is used.